The add-topic click on the topic listing screen does not build: the click dispatcher expects the listing activity to expose a default index, its host activity and its category model, but the listing activity only holds a category. Those pieces need to exist so the click can run.

Today `ListingActivity` is a bare `AppCompatActivity` with a single public `category` field. The kind 3 branch of `ClickDispatcher` reads a static default index from it, plus an `activity` and a `model`. It calls `k.h` and then `throw null` when either is missing, and it casts `model.data` to `Categories` to walk up to the parent category. None of those members exist on the class, and the model type comes from `core.CategoryModel`, which does not fit the topic-list screen. I will add a public static int with the value 0, whose name is unclear but is what the dispatcher reads. I will also add public `Activity activity` and `CategoryModel model` fields, using the model class in the topiclist `model` package. I keep `activity` as its own field rather than using the listing activity itself, because the dispatcher treats it as separately settable and null-checks it.

In the dispatcher, the import moves to the new `CategoryModel`, and the path levels are read through `getPaths()` instead of `data`. Edge cases: an unset activity or model still ends in a NullPointerException, and a null `Categories` or parent category skips the add-topic step. Something on the screen still has to assign both fields, so I need to look for that. A test should pin down two things: kind 3 with both fields unset throws, and with a model whose paths carry a parent category, the click moves on to that category.